When the program is already running and an update has been found and stored as pending, starting the launcher again with PDF arguments (-pdf, a form file and an output PDF path) should behave like any other later start. The arguments should go to the running program, which writes the PDF, and the launcher should exit. It should not first swap in the pending update jar. Swapping the jar underneath a live program is risky, and the user's PDF request could be lost. This case needs to be handled correctly and covered by the launcher integration test.

The integration test already covers a later launch whose arguments are handed to the program that is already running. In that test the first process stays alive and prints its version. What it does not cover is a later start that happens while a pending update is recorded in the "SFViewer" preferences under NEW_JAR, as the running program's update check would leave it. The launcher probably acts on that pending jar early in startup, before it checks for a running instance. If so, a second start, including a -pdf start, could replace the jar the running program uses instead of simply forwarding the request. The fix belongs in the launcher, where the running-instance handover has to come before the pending-update swap. I want to check that ordering in the launcher sources.

The test I am adding first waits for the first program to come up. It then writes a dummy pending.jar into the install folder, sets NEW_JAR to that file and flushes the preferences. Next it builds a two-page form with ModelFormBuilder, saves it as a .qdf, and launches with -pdf, the form and an output path. The second launcher must end within 60 seconds, and pending.jar must still exist afterwards, which shows no swap happened.

The PDF is written asynchronously by the first process, so the test polls. It reads page 1 with PdfReader and PdfTextExtractor, and treats read failures as "not yet written", until the text contains "hello world". It then checks that the first process is still alive. That makes the test depend on the PDF library and on ModelFormBuilder's form producing that text, both of which I need to confirm.